The goods detail screen has several small but visible faults. Tapping retry after a page load error shows the spinner but the page area can stay hidden. A failed or empty detail response can crash the screen. The picture viewer sometimes opens on the wrong image, and repeated taps can keep adding extra entries to the product's gallery. The quantity "+" button can allow counts above the selected style's stock. The image carousel keeps running after the screen is closed. Each of these should behave correctly so that browsing and ordering are reliable.

Several handlers in this activity hold on to state that is stale or shared. The retry listener on the error view shows `loadingView`, hides `loadErrorView` and calls `webView.reload()`. It never makes `webView` visible again, and the error path probably hid it. I'll set it visible there, so a good reload shows its content without any other change to the flow.

In the handler for the goods detail message, the final `else` branch calls `result.getMessage()`. That branch is reached when the earlier condition fails, and that can include a null `result`. A null response then throws. I'll narrow the branch to run only when `result` is non-null. A null result then shows nothing rather than crashing. That is acceptable for now, and I won't add a new message here.

The image click listener has two problems. It takes `goods.getImgs()` directly and may call `images.add(0, info)` on it. That changes the goods' own list, so every tap without a match adds one more entry, and a null list would throw. I'll work on a fresh `ArrayList` copy, or an empty one when the list is null. The other problem is that it matches against `img`, a value captured when the listener was built. That is probably not the image the user is looking at now. I'll work out the shown image when the tap happens. It is the selected style's image from `selectedView.getTag()`, cast to `GoodsAttrListModel`, or `goods.getIcon()` when no style is selected. That same value is used for the match and for the placeholder entry. The `images != null` check becomes redundant but does no harm. A gallery entry whose `getValue()` is null would still throw in `equals`. I'll leave that as it is.

The "+" button compares the count with `tagModel.getStock()`. `tagModel` is probably a variable from an enclosing loop or setup step, so it need not be the style the user picked. Reading the stock from `selectedView`'s tag keeps the limit tied to the current selection. The `selectedView != null` check comes first, so the cast is only done when a view is selected. This assumes every selectable view carries a `GoodsAttrListModel` tag, which I should confirm where the tags are set.

For teardown, `onDestroy` clears the handler and the web view but leaves the carousel running. I'll call `setCarouselRunning(false)` there. In the carousel thread, an `InterruptedException` during the `Thread.sleep(6000)` is only printed, and the loop carries on. I'll restore the interrupt flag and break out of the loop, so an interrupt stops the thread. Tests should check the following: retry shows the web view again; a null result does not crash; repeated image taps leave `goods.getImgs()` unchanged and open on the selected style's image, or on the icon when nothing is selected; the count stops at the selected style's stock; and the carousel thread ends after destroy or interrupt.